The permission request helper works, but it is hard to read and easy to get wrong. Grant checks compare against a bare 0, the request code passed to the system is a bare 0, the callback map and lists are built with raw collection types, and the "already granted" check returns a boxed Boolean that every caller has to unwrap. I want the class tidied so that the types say what they hold and the comparisons say what they mean, with callers and app behaviour left exactly as they are.

Today PermissionRequestManager keeps a map from permission name to a list of PermissionResponseCallback, and answers each queued callback once through executeCallback. The map is built as a raw HashMap and each new list as a raw ArrayList, so the compiler cannot check what goes in. isPermissionAlreadyGranted returns a boxed Boolean made with Boolean.valueOf, and requestPermission unwraps it with booleanValue, as it also does for the lookups in permissionAlreadyRequested and isPermissionRequestAlreadyMade. Both the self-permission check and the loop in onRequestPermissionsResult treat a result of 0 as granted, and requestPermissions is given 0 as its request code.

None of this is a wrong answer, since PackageManager.PERMISSION_GRANTED is 0, but the literal hides the meaning, and the raw types and needless boxing add noise and unchecked warnings. The javadoc on onRequestPermissionsResult even has to explain that 0 counts as granted, which is a sign the code should say it directly.

My plan is to type the map and lists with the diamond operator, make isPermissionAlreadyGranted return a primitive boolean with plain true/false, and compare against PackageManager.PERMISSION_GRANTED in both places, which needs the PackageManager import. In requestPermission I let auto-unboxing handle the map lookups instead of calling booleanValue. Unboxing a null still throws just as the explicit call did, so nothing changes there; the permissionAlreadyRequested check already guards against null first, and isPermissionRequestAlreadyMade is probably always filled by setPermissionRequestMade inside insertCallbackInMap before the lookup, though that is worth a glance. I also rename the local list in executeCallback to callbackList to match insertCallbackInMap, and drop the "0 counts as granted" wording from the javadoc since the constant now explains it.

For the request code I want a named value rather than 0. The REQUEST_PERMISSION constant needs a look: I have to confirm it is declared in this class and what it holds. If it is not 0, the code the system reports back changes; onRequestPermissionsResult does not check requestCode, so this class does not care, but any Activity that filters on the code before forwarding here would. I should search callers for that before settling the value.

I am deliberately not touching the other quirks the code suggests, such as the unused result of shouldShowRequestPermissionRationale or the unchecked requestCode; those are behaviour questions, not tidying, and belong in separate work. The empty-array cancellation path in onRequestPermissionsResult keeps its current handling.

Tests should pin down that behaviour is unchanged: a granted permission answers every queued callback with true, a denied result answers false, a null context answers false, a non-Activity context answers false without prompting, and empty result arrays answer all pending callbacks as denied and let the next request prompt again. A test should also capture the request code handed to requestPermissions so its value is fixed on purpose, and check that a second plain request after an answer does not prompt again.